The web centre screens in the me tab (order list, task centre, trade centre, recharge centre) show whatever title the loaded web page reports. That text changes while the page loads and may not match the screen. Each screen should show its own fixed name in the title bar.

Today WebCentreActivity installs a WebChromeClient whose onReceivedTitle writes the page's document title into tv_title. The title bar therefore depends entirely on the served HTML. It is blank until the title arrives, it can show a raw URL or a server-side title, and it changes again whenever back navigation moves through the page history. The screen's identity is known up front from which activity was opened, so the title belongs on the native side.

I'll add an abstract title() next to url() and set tv_title from it once in setup, then drop the chrome client and its import. Keeping onReceivedTitle as a fallback would bring the flicker back, so it goes. Each subclass (OrderListActivity, RenWuZhongXinActivity, JiaoYiZhongXinActivity, ChongZhiZXActivity) must implement title() or it will not compile. A test should check that each screen shows its fixed string and that it stays the same after the page loads and after going back.